The no-argument constructor of ListProgressItemLayout casts its null binding argument to MusicObjectModel, which has nothing to do with this layout. That pulls in an import it doesn't need. The constructor should pass a null typed to the layout's own binding type.

Right now the default constructor of ListProgressItemLayout calls super with failConstruction(), a null cast to MusicObjectModel, and false, then nulls out loadingProgress, retryButton and retryLayout. The class extends BaseLayout<ListProgressItemBinding>, so the middle argument is probably meant to be the binding. Casting it to MusicObjectModel is at best confusing, and it forces an import of model.MusicObjectModel that serves nothing else here. If BaseLayout's constructor expects the binding type, that cast may also fail to compile.

I'll cast the null to ListProgressItemBinding, which already matches the generic parameter, and drop the MusicObjectModel import. The failConstruction() argument, the false flag and the field nulling stay as they are. I still need to check that BaseLayout has a constructor overload whose second parameter accepts the binding type, so the cast picks the right overload and doesn't become ambiguous. Sibling layouts with the same kind of stray cast are probably being adjusted alongside. A compile check is the main thing to confirm.